The shared array adapter base needs two things. First, it should be constructible with only a Context, with or without an initial list. Newer screens such as the dashboard tiles and the contacts picker have no fragment to pass and no tag to give. Second, scrolling stutters on image-heavy lists because every row starts network image loads while the list flings. While flinging, rows should show cached images only. When the list settles, they should be redrawn so the images fill in. Subclasses must be able to opt out.

Today the adapter's Context-based constructor takes a context, a list and a tag name. It stores the tag, sorts the list and calls notifyDataSetChanged. Other ways in go through BaseFragment (and probably BaseActivity). Callers like the new DashboardAdapter only have a Context and would have to pass nulls. I'll add Context and Context-plus-list overloads that chain down to the full constructor with null. The existing constructor needs a look to confirm it tolerates a null list and a null tag before sort runs.

For flinging, I'll keep a boolean on the adapter rather than in each row view. Row views such as TileView receive the adapter, so they can ask it for an image LoadPolicy. While flinging and enabled, the policy is CACHED_ONLY; otherwise it is DEFAULT. The scroll listener just reports state changes.

The important edge is the transition. I'll call notifyDataSetChanged only when flinging goes from true to false. Repeated calls with the same state, or a change from false to true, must not trigger redraws, or the redraws would defeat the point. isFlingingEnabled is a protected hook that returns true by default. A subclass that returns false gets DEFAULT and no redraw.

Tests should pin down the policy in each state, that exactly one notify fires on stop, and the opt-out path.